In the notes screen, the cross-reference card preview and the cross-reference filter rail use cryptic local names for their layout parameters: `praw`, `trow` and `frow`. Nothing in these names says which view each one sizes. That makes these dense one-line layout statements harder to read and review, and it invites mistakes when someone adjusts margins later. The variables should carry names that say what they lay out. Rendering, margins and behaviour must stay exactly as they are. This is purely a readability cleanup.

In the method that builds the cross-reference card, the passage preview `TextView` gets a `LinearLayout.LayoutParams` named `praw`. It is match-parent wide and wrap-content tall, with a top margin of `BibleUi.dp(activity, 5)`, and is used when adding `preview` to `card`. In `addCrossReferenceFilterRail`, two more params objects follow the same pattern. `trow` sizes `targetsTitle` with 4dp top and bottom margins. `frow` sizes the `HorizontalScrollView` `filterRail` with an 8dp bottom margin. All three are local, used only on the line where they are declared, and named in a way that hides their purpose. "praw" in particular reads like a typo.

I'll rename them in place: `praw` to `previewParams`, `trow` to `titleParams`, `frow` to `railParams`. Each name pairs with the view it is passed alongside. I keep the one-line style and every numeric value unchanged, so the layout stays identical. I considered pulling these into a shared helper, something like "make match-width params with margins". The margins differ per call, though, and the rest of the file builds params inline, so a helper widens the change for little gain. I also leave the `FrameLayout.LayoutParams` passed directly to `filterRail.addView` as it is, since it has no name to fix.

The risk points are scope and collisions. `previewParams` must not already exist in the card-building method. `titleParams` and `railParams` must not shadow or clash with anything in `addCrossReferenceFilterRail`. Both methods need a quick look before the rename. Each old name is declared and consumed on a single line, so every use gets replaced together and nothing else refers to them. The renames are local, so no other file is affected. The comment about `moduleId` being null for the preview, the `ThemeVersePreview` registration, the click listener and the filter additions all stay untouched.

Behaviour doesn't change, so no new test is strictly required. A compile plus the existing UI checks should confirm nothing moved. If anything, a layout check could pin down the margins: 5dp above the preview in the card, 4dp around the "passages en lien" title, and 8dp below the filter rail. That would guard against an accidental value change during the rename.